Selection rows in our sheets can't carry their own action to apply to a row's holder when it is bound. They also don't remember an icon once it has been drawn, so every bind loads it again. Rows should keep both, and selecting a row must not drop its action.

Today SelectionTile holds the title, subtitle, callbacks, an icon block (icon) and the selection state. withSelection builds a selected copy that carries over icon and enabled. Nothing on the tile records what the icon block drew, so a rebind of a recycled view has to run the block again. A row also has no place for a behaviour to hook up against its holder; setupHolder in SheetTileAdapter expects exactly such an Action. I'm putting the state on the tile itself, not in a side map in the adapter, because the tile is what survives rebinding and what withSelection replaces. The new public fields are action, iconLoaded and iconDrawable.

iconLoaded is a separate flag from iconDrawable because the view may end up with no drawable, or the tile may have no icon block at all. Either way the icon still counts as loaded, and a null drawable alone can't show that. The load task sets both after the block finishes without suspending.

withSelection has to copy action, or a selected row loses its behaviour. The cached icon fields are not copied, so a new selected copy probably runs its icon block once more. That behaviour is still worth a look.

Tests should check three things. withSelection keeps action. A new tile starts with iconLoaded false. After the load completes, iconDrawable is the view's drawable and iconLoaded is true.